The repository classes that wrap each API call carry "Coroutine" or "Continuation" suffixes, such as LiveMatchCoroutine and BallByBallCoroutine. These names describe a mechanism, not what the class does. The classes should be named as use cases, consistently across the data layer and the view models, so the code reads clearly.

LiveMatchViewModel builds a LiveMatchCoroutine or a LiveMatchBallByBallCoroutine inside resultLiveData(viewModelScope). It passes the data source and the keys, then invokes the object. Each of these classes holds fixed request arguments and exposes a suspend invoke that wraps a single service call in the data source's getResult. That is a use case in all but name. The "Coroutine" suffix suggests the class is itself a coroutine, and that misleads readers.

A rename is enough; the behaviour stays the same. The new use-case classes keep the same constructor arguments and entry points (operator invoke, or fetch for RecentMatchesUseCase), so the view models only need new imports and constructor names. The rename has to cover the whole layer so nothing keeps the old names: CommentaryViewModel (OversSummary, BallByBall), HomeViewModel (GetCricketNews), and RecentMatchesDataSource. RecentMatchesDataSource currently names its parameters teamId and matchType, but it gets a token and a card type, and I'll correct those names too. The old classes go away, so I still need to check for other references. A test should confirm each view model still forwards its arguments in the same order.